The video editor screen calls shared helpers for stored preferences, screen measurements and the rate prompt through names that say nothing, like single letters on classes with numeric suffixes. Reading the code, nobody can tell whether a call reads a value, writes one, removes one, or returns screen width rather than height. This makes the draft, gallery hand-off and warning logic hard to follow and easy to break. The editor's calls to these helpers should use names that describe what they do, with behaviour, stored keys and groups left exactly as they are.

Across VideoActivity, every touch on the shared utilities goes through names whose meaning is unclear. The preferences helper is `a_2`, and its `a` method both reads a string when given three arguments and writes a value when given four. Its `b` reads an int and its `c` deletes a key. The screen helper is `b_2`: `b` gives the height that the default sticker size is divided by 8 from, `d` gives the width that the quality presets and the `>= 1080` source flag are compared against, and `a(this, 210f)` turns dp into the play view's bottom margin. In the rate package, `b_2.a(2)` sets a count, `b_2.a(activity, listener)` decides whether to show the prompt, and `a_2` is the feedback listener interface with `startFeedback`.

The cause is only naming. The logic is fine, but a reader has to keep a private map from letters to meanings, and overloads on `a` make a read look almost like a write. This matters most in `showFrameWarn`, `showTouchMagicWarn` and `showLongTouchWarn`, where a read of the stored int is followed, when it differs from `code`, by a write of `code`. It also matters in the gallery import path, where a count is read, then a string per index, and the keys are later removed in `clearProject`-style cleanup.

I will rename at the library level, so the preferences helper becomes `PreferencesUtil` with `get`, `getInt`, `save` and `remove`. The screen helper becomes `ScreenInfoUtil` with `screenHeight`, `screenWidth` and `dip2px`. The rate classes become `RatePrompt` with `setShowTimes` and `countAndShow`, plus `OnFeedbackListener`. Another option is to wrap the letter-named calls in private helpers inside this activity, but that would fix only one file. ShareActivity, MixGalleryActivity, VideoBottomView and HomeActivity all call the same utilities, so renaming the classes themselves gives every caller the same vocabulary. I keep the fully qualified call style this file already uses instead of adding imports, so the change stays small and each call is easy to compare with what it replaces.

Edge cases come from the overloads. `save` must still accept both an int, for the count and the warn codes, and a String, for the JSON and the `"0"` selection size written by the gallery. The three-argument string read must map to `get`, not `getInt`. `PRE_SELECTION_VIDEO_SIZE` goes through `get` into `userSelectScale`, and the per-index gallery entries go through `get` too. Because the group names "Tag", "frame" and "touch" and every key string stay as they are, values written by an older install stay readable. A never-written int still compares unequal to `code`, so each one-time warning still shows once. I leave the other short names here, such as `videoQualityChecker.a`, `x`, `o` and `w`, alone. They belong to other modules and are out of scope for this pass.

The same rename has to reach every other caller of these classes. That covers the files named above, the `HomeActivity` store-page call now written `RatePrompt.openStorePage`, and the library sources themselves. I still need to check the rest of the project for leftover references to the old names, because any that remain will not compile.

A test should show that behaviour does not change. Saving an int and a string under "Tag" and reading them back through `getInt` and `get` should return the same values. After `remove`, `get` should return null, so the add-one-video block is skipped. The frame, touch and long-touch warnings should appear on the first call with a given code and not on the second. The quality labels should follow the same `screenWidth` thresholds of 320, 480, 640 and 960.